When a cleaning-list request comes back unauthorized outside supervised mode, the logout path gets its activity through an unclear accessor, `fragment.D()`. It should use the standard way of getting the fragment's host activity, so the code reads clearly and matches the cleanup going on elsewhere.

In `CleaningCallback.onUnauthorized`, both modes hide the shimmer on `fragment.binding.recyclerView` and then log out. The supervised branch passes the fragment's `activity` field to `ApiRequests.logout`. The default branch passes `fragment.D()`. That name is unclear, and readers have to guess that it returns the host activity. The explanatory comment also names `D()`. Other callbacks in this cleanup, such as `FamilyLoadCallback`, are moving to `requireActivity()`. So I'm switching the default branch and the comment to `requireActivity()`, which is the standard Fragment accessor and says what it does.

I'm not touching the supervised branch. It deliberately uses the stored `activity` field, and changing which object it passes is a separate decision. One edge case: `requireActivity()` throws if the fragment is detached when the callback fires. That probably matches what the old accessor did, but I still need to check. A test should confirm that an unauthorized response in a non-supervised mode hides the shimmer and logs out using the fragment's host activity.